The image loader test relies on a route registered on the stub server under an image path. That route counts hits in a static counter, so it only exists after the first image is requested in a run. The paused-manager check works by sleeping for a fixed time and then comparing hit counts, which is timing-dependent and says little about Glide's actual state. Test images should come from wherever the app's real images are served, and the paused/resumed behaviour should be checked against the state of the request itself, so the test is deterministic and meaningful.

Right now the `image(name)` helper builds a PNG the first time it is called. In that same call it registers a GET handler for `/img/{name}` on `server`, and that handler increments a static AtomicInteger. The paused test reads `hits` and loads into the view. It then sleeps 200 ms, idles, and asserts that the count is unchanged and that the drawable is null. The handler is registered inside the `png == null` branch, and `png` is static. Because of that, the route is tied to whichever server instance happened to be current on the first call. `server` is started fresh in each `setUpApp`, so later tests may hit a server that never got the route. The sleep also only proves that nothing happened in 200 ms.

The app's images live in the stub server's object store. So I'll put the bytes there on every call, with `server.store.put`, and return `server.store.url`. That way each test's server has the image no matter which one first encoded the PNG. Caching the encoded bytes across tests is still fine. Registering a route once is not.

For the paused case, I'll check Glide directly instead of counting requests. I get the `Request` from the target returned by `into(view)` and assert it is neither running nor complete while the manager is paused. After resuming, I wait on `request::isComplete` and then assert that the drawable is non-null. This drops the sleep, the counter, the StubServer import and the AtomicInteger import. The trailing checks stay as they are: destroy clears the drawable, and a new manager comes back afterwards.

Other setup probably needs attention too. Robolectric's external storage should be a single temp directory for the whole run, because FileProvider caches the roots it resolved first. The shell test's `exit 3` also probably needs a look, since it ends the shared shell. The test should establish three things: a paused request has not started, it completes after resume, and the view is cleared on destroy.